The realizer undo edit is confusingly named. Its class comment talks about "vertices and nodes", and the second constructor parameter, its local count and the capacity comment all say "nodes". Yet that cursor is used to fetch edge realizers from the graph. Anyone reading or calling the constructor would think the second cursor is another node set rather than the edges. The naming and comments should say plainly that the edit snapshots realizers for vertices and edges. Behaviour should stay exactly as it is.

Today `RealizerUndoEdit` takes a `NodeListCursor` of vertices and a `NodeCursor` named `nodes`. It sizes its `Hashtable` at twice the combined count, then walks each cursor and stores a `copy()` of the current realizer keyed by the cursor's element. For the second cursor it calls `graph.getEdgeRealizer(nodes.current())`, so that cursor really carries edges. The name `nodes`, the `nodeCount` local, the class Javadoc and the capacity comment ("3 vertices and 2 nodes give 10") all describe the wrong kind of element. That is the whole problem: the code works, but it misleads the reader.

I will rename the parameter to `edges` and the count to `edgeCount`, and fix the class comment and the capacity comment to say edges. I am keeping the parameter type `NodeCursor`. Changing it would reach into callers and the graph API, and I have not checked that an edge cursor type fits `getEdgeRealizer`. Only the names and comments are wrong, so a local rename is the smallest honest fix. Because the parameter name is not visible to callers, no other file needs touching.

Behaviour must not move. The null check still gives a count of zero. The capacity formula `2 * (vertexCount + edgeCount)` is unchanged. The `loopGuard` early return inside the loop is also unchanged. A test would not catch a rename as such. An existing or new test should confirm the edit still saves and restores edge realizers: build an edit over some edges, change their realizers, undo, and check the saved copies come back.